The in-app updater saves the downloaded APK in a public folder under shared external storage. That depends on broad storage access, which newer Android versions restrict. The update APK should live in the app's own external storage, so that downloading, checking and reinstalling it all work reliably.

Right now `CheckApk` and `ReInstallApk` each build the file path by formatting `Environment.getExternalStorageDirectory()` with the relative `apkPath` and `apkName`. The download request separately calls `setDestinationInExternalPublicDir(apkPath, apkName)`. All three depend on a shared public directory, which is what I want to move away from. They also each rebuild the path separately, so they can drift apart. I'll make `apkPath` an absolute directory, probably the app's external cache dir. Each caller then uses `new File(apkPath, apkName)`, and the request uses `setDestinationUri(Uri.fromFile(...))` for the same file. I'm not keeping the public-dir API because it can only place files under shared storage.

Where `apkPath` is assigned has to change as well. `getExternalCacheDir()` can return null when storage is unavailable, and that case needs a look. The file provider paths used for the install intent also need checking, so they cover the new directory. The tests should pin down several things:
- The request destination equals the cache-dir file.
- `CheckApk` is false with no file and true for a newer version code.
- An older APK gets deleted.
- `ReInstallApk` launches an install whose data is the provider URI for `update.apk`.